When the card sends an event whose kind has no handler in the debug proxy, the proxy hits a null where it expects an event or handler and stops processing that packet. As a result, a STATE_CHANGED packet of that kind never updates the VM state. Card events of any kind should still update the state, and a debugger enabling or deleting a request of an unhandled kind should not break anything.

Today the switch that builds an event from a card packet returns null for any kind it does not recognise. According to its own comment, parsePacketFromCard then dereferences that null, so the state and location the packet carried are lost. On the request path, the handler is looked up through the raw handlers.byIdeCode map, which yields null for an unregistered kind. The set path instead goes through handlers.get, which falls back to NONE. I'll make the switch break out so an unknown kind still returns the event holding the state and location, with its event falling to NONE. I'll also switch the request-side lookup to handlers.get so both paths agree. I'm not adding a special null check at each call site, because NONE already exists for exactly this purpose.

A test should feed a STATE_CHANGED packet with an unhandled kind while the VM is suspended and assert that the state becomes RUNNING. On the debugger side, enabling and then deleting a ThreadStart request, a kind with no handler, should leave the thread unsuspended.